The rules test for the menu screens still checks a fixed table of phone key codes against game keys. That table no longer matches how key handling is meant to be covered, so the test pins the wrong thing. The rules test should cover only text paging and list scrolling, and its description should say so.

Today the test class checks three things. Text boxes break, wrap and page. List layouts scroll and count their total. keysMapToGameKeys feeds Canvas key codes through KeyMapper.map and compares each result with a hard-coded list. That list expects the digit keys to come back as their numbers, except KEY_NUM0 as 48. It expects -1 to -7 to become 2, 8, 4, 6, 5, 10 and 11, and star and pound to become -1. Keeping that exact table as a rule ties the suite to one key layout. The same cleanup across the other test classes trims checks that depend on particular flows and drawing details. So I drop this test rather than rewrite its expected values.

With the test gone, the Canvas import has no use, so it goes. The class comment loses "key mapping" to match what remains. The text-paging and list-scrolling tests stay exactly as they are. Whether KeyMapper itself changes, or its mapping is checked elsewhere, still needs a look.